When a row is saved locally and has no id from the server, the local academic database invents a negative id for it so it can't collide with real server ids. That leaves made-up values in a column that should only ever hold ids the server issued, and anything that reads the id column can't tell them apart from real ones. The id column should contain only server ids and stay empty otherwise, while local rows are still stored and updated correctly.

CreateAcademicSchema rewrites the shared schema's "serial primary key" to "integer primary key". In SQLite that turns the id column into an alias for rowid, so a row inserted without an id would get an automatic positive id that a later server id could collide with. The insert branch works around this. It reads the first column name from an empty select, assumes that column is the key, and fills it with one below the lesser of the current minimum and 0. So we end up with fake negative ids, plus a guess that column 0 is the key. Updates already find their row by rowid, so the id column doesn't need to be the row's key at all.

My plan is to rewrite the column as "integer unique" instead. The id then stays a real column separate from rowid. Server ids stay unique, and rows without one hold NULL. UNIQUE allows many NULLs, so several server-less rows can exist side by side. The insert then just writes the columns it was given, with no synthesized key. One thing I still need to check is devices whose tables were created under the old schema; they probably need recreating or migrating. A marks test compares "80.0" as an exact string. I'll loosen it to a numeric comparison so it doesn't depend on how the value is rendered as text. Tests should also check that two rows inserted without an id both survive with a NULL id, and that an update still finds its row by rowid.